Throughout the lecture screens, every call that logs a statistics event by id passes a trailing `new Object[0]`, even though no extra arguments are ever supplied. This is noise: it makes each tracking call longer, hides the event id that is the only meaningful argument, and invites copy-paste of a pointless array allocation. The lecture search, my-lectures, all-lectures and episode-history code should log the same event ids with the same timing and conditions, but written in the plain, argument-free form. No event should be added, dropped, renamed or reordered.

In the search activity, each tracked interaction calls Statistics2.logEventWithId with an id and an empty Object array. This covers entering the screen, cancelling the search per searchType, opening a lecture, showing hot words, tapping a hot word, searching the hint word, and the per-type search events. The other lecture classes do the same. LectureAllActivity passes int literals rather than long ones, and HistoryEpisodeView reuses ids across several taps. The empty array carries nothing. It is probably left over from a varargs signature being called in array form. Spelling it out adds nothing over the empty array the varargs call would create anyway, and it makes every line read as if extra data were being attached.

The fix is to drop the explicit array everywhere and let the varargs parameter default to empty. I could instead add a separate single-argument overload, but that would put a second entry point on Statistics2, and I would still need to check that it forwards identically. Relying on the existing varargs keeps a single method. Before editing, I still need to confirm that logEventWithId really is declared with a trailing varargs parameter. I also need to confirm that the int literals in LectureAllActivity still resolve to it once the array is gone. If a different overload exists, the call could bind to it silently.

Behaviour has to stay identical. That means the same ids under the same conditions. The hint-word event 20011008 still fires in addition to the per-type event. The searchType switch still picks 20011002/40011002 on cancel and 20011004/40011003 on search, and logs nothing for other types. In HistoryEpisodeView, the trackEvent calls next to the id logs stay as they are, so opening a downloaded handout still records its extra named events. The search activity, LectureMyActivity, LectureAllActivity and HistoryEpisodeView all move together, so no call site is left in the old form.

A useful test mocks or records Statistics2 and drives the search flow for both search types. It checks that exactly the expected ids are logged, and that none of them carry arguments. A second case searches the hint text and expects both 20011008 and the per-type id. Compiling cleanly also matters here, since it shows every call still resolves to the intended overload.